The main screen's bottom navigation (nearby, discovery, flash dates, publish, messages, me) is built on the deprecated tab-host framework. Publish is not a real page, so it needs a blank placeholder page and a click override on its tab view. I want the main screen to host its pages and draw its own tab bar, without depending on that framework. Behaviour must stay the same: publish opens the publish menu, or the login prompt when offline; push routing can still jump to messages; the tab bar can still be hidden; and other screens can still switch or read the current tab.

Today MainActivity extends TabActivity. In initTabs it takes getTabHost() and builds one TabSpec per entry in TAB_TAGS, each with a vertical LinearLayout indicator that holds a badge and a label. Every tab except publish gets an Intent to its page class. The publish tab gets a TabContentFactory that returns an empty View. After the tabs are added, the publish tab's child view from getTabWidget() gets its own click listener. That listener shows MyTipsDialog's login prompt when userMediator reports offline, and otherwise starts ActionMenuActivity. hideTabHost toggles getTabWidget(), and handlePush calls tabHost.setCurrentTab(TAB_MESSAGE) both for the "groupover" extra and for MESSAGE_BOX.

The problem is the dependency itself. TabActivity and TabHost are deprecated. The publish tab only works because of a placeholder page plus a listener override on the generated tab view, and that hack depends on TabWidget internals. I want the activity to own both the page container and the bar.

I'll base MainActivity on ActivityGroup and keep embedding the existing page activities through getLocalActivityManager(). That way NearbyMainActivity, VideoFindActivity, GangGingMainActivity, MessageActivity and SettingsActivity keep running as child activities, and none of them has to become a fragment. Rewriting them as fragments is the cleaner long-term path, but it is far too large for this step. The layout gets a FrameLayout for content and a LinearLayout for the bar. I'll move the page classes into a static array next to TAB_TAGS and TAB_LABELS, with null at the publish slot. Each indicator is added to the bar with weight 1 so the six tabs share the width evenly. It gets some vertical padding, since it no longer comes inside a TabWidget.

A single public method will switch tabs. For the publish index it runs the same offline check and opens the same menu, then returns without touching the content or the selection. That keeps the "menu over the current tab" behaviour without a placeholder page. For the other tabs it starts or resumes the child activity under its tag, swaps the child's decor view into the content frame, and sets the selected state on every indicator so only the active one is marked. It also records the index, and a getter exposes it. initTabs finishes by selecting tab 0, so the app still opens on nearby. The tags double as LocalActivityManager ids, so switching back to a tab probably reuses the existing child activity rather than creating a new one. That is the same model TabHost used, but I should confirm that the page state survives a switch.

Other changes come with this. main_activity.xml has to define main_tab_content and main_tab_bar, and it has to drop the TabHost, TabWidget and tabcontent ids that TabActivity required. hideTabHost now toggles the bar directly. handlePush calls the new switch method. Any other code that reached into getTabHost() or getCurrentTab() through MainApplication's mainActivity reference will break and still needs a look; it should move to the new switch method and getter. I'll also switch to an imported R instead of the fully qualified layout reference. Tab highlighting now depends on a selected-state drawable or colour on the indicators. If the old look came from the TabWidget theme, that styling is probably lost and needs checking.

A test should pin down the following. After creation, the nearby page is showing and only the first indicator is selected. Tapping publish while offline shows the login dialog. Tapping it while online starts ActionMenuActivity. In both cases the visible page and the current index stay the same. A "groupover" push and a MESSAGE_BOX push land on the messages page with index TAB_MESSAGE. hideTabHost(true) hides the bar and hideTabHost(false) shows it again. Switching away from a tab and back should show the same child page instance.